In the user info screens, two names mislead readers. The popup shown on first login is called a "challenge tip", but it actually shows the medal guide. The flag that guards adding empty list headers is just called `state`. Rename both so the code says what it does, with no change in behaviour.

In `UserInfoActivity`, a boolean `state` starts false. The `onGlobalLayout` listener flips it to true and calls `addEmptyHeader` on `achievementList` and `downloadList` with the height of `mHeaderArea`, so this happens only once. `UserinfoFragment` has the same flag. The name says nothing about that purpose. Calling it `headersAdded` makes the one-shot guard plain. Separately, `onResume` calls `userinfoGuideTip.showChallengeTip()` when `DataManager.firstLogin` is set, it is not the first resume, no tip has been shown yet and `userType > 0`. That method shows the medal guide popup, so I rename it to `showMedalGuide` at the source.

Renaming the method in `UserinfoGuideTip` breaks every caller. `UserinfoFragment` calls it in two places, and it has its own `state` flag with the same role, so I rename both there as well. Any other callers still need a search. The conditions and call order stay the same. That means the existing behaviour is what a test should pin down: headers are added exactly once, and the guide appears once per first login.